The console formatter crashes when a response has no assessment or no schedule list, for example an empty assessment response or a schedules response with no list. It should print the status line followed by "NULL" instead of throwing, so the console keeps running.

Right now formatAssessment builds its output straight from the ApiAssessment it gets. The schedule-names formatter appends the status and then loops over response.getSchedules(). When either of these is null, the method dereferences it and throws a NullPointerException. A bare response object is enough to trigger it, because the assessment or the schedule list is simply never set. The caller's existing status line is useful even then, so I keep it and put a marker where the missing data would go. I don't wrap the callers in try/catch. Guarding at the point of use covers every caller of formatAssessment at once.

For schedules, I return the buffer with "NULL" appended after the status line. For the assessment, formatAssessment returns "NULL" and the enclosing response formatter prints the status before it. A test should check the exact strings. An empty ApiAssessmentResponse should give "Status    : SUCCESS\nNULL". An empty ApiAssessmentSchedulesResponse should give "Status    : null\nNULL", since its status is also unset.